The score key listener in the QA tool is hard to read. It holds a redundant alias of the activity next to direct accesses to the same activity, and its parsed value has a generic name. It should read plainly as "set the score", with the same behaviour.

Right now, on ACTION_DOWN the score key listener copies this.activity into a local qAToolActivity. It parses the text of scoreEditText into a local called parseInt, treating empty text as 0. On NumberFormatException it falls back to qAToolActivity.score. It then writes the result back through the alias and calls this.activity.updateScoreViews(). The alias and the direct field point at the same object, so mixing them only makes the reader wonder whether they can differ. The name parseInt also repeats the method name used on the same line.

I'll drop the alias, use this.activity throughout, and rename the local to score. There is no behavioural change. Empty text still gives 0, bad or overflowing input still keeps the current score, and key-up is still consumed without setting the score. The unit and level listeners have the same shape and get the same cleanup, as does the oddly named intent variable in testGLPLClicked. If there is a test, it should pin down those three input cases so the behaviour is shown to stay the same.